The email account tests cover resetting a password with the emailed code and signing in, plus the hints that stop a request. Registration is not covered: nobody checks that the sign-in screen leads to the register screen, that the register screen leads to the code screen, and that the code sent there completes sign-up. The resend countdown on that screen is not checked either. I want one test for the whole flow: register, verify with the emailed code, watch the resend countdown tick, then sign in and see the chosen nickname. The waits on the local server should also be less tight.

Today the email account test class drives the real screens against the local replacement server. The reset test opens the forget-password screen, taps the send suffix on the email input, and polls `support.codeFor` until the server has recorded a code. It then types the code and new password, waits for the "Done" toast, and signs in through `signInOnScreen`. Every one of those waits uses `MineTestSupport.idleUntil` with a 10000 limit. Registration has no test at all, so a break anywhere in sign-in → register → verify would go unnoticed.

The new test should follow the flow a user takes. It starts on `LoginEmailActivity`, taps `tv_register_suffix`, and asserts that the next started activity is `RegisterEmailActivity`. It then builds that screen from the captured intent, so the real extras flow through. It fills in username "Amina", an email and a password, taps `tv_login`, and expects `VerifyCodeEmailActivity` to be started. Building the verify screen from that intent should send a code on its own as it opens, so I wait for `support.codeFor` on that address without tapping anything first.

The countdown is the fiddly part. After tapping `tv_retry_send_code`, the button should first read "60s", but only once the resend request comes back, so I poll for that text instead of asserting it at once. Then I advance the main looper by three seconds with `idleFor(Duration.ofSeconds(3))` and expect exactly "57s", with the button disabled. That pins down both the one-second tick and the lockout. I must not use `idleUntil` across that window, because any extra idling would move the clock past 57. Once the code is entered I tap `tv_verify_code` and wait for the "Done" toast, the same signal the reset test uses.

The end of the test pins down what matters: signing in with the new credentials works, and `getUserInfo().getNickname()` is "Amina". That shows the username from the register screen actually reached the server. The code is typed through a small `enterCode` helper, since the verify screen's code input probably isn't a plain field that `input` can fill. I still need to check whether that helper already exists or has to be written, and whether `assertFalse` is already imported.

On timeouts, this test makes several round trips to the local server, and the existing 10-second waits are probably tight on a slow machine. I'll raise every wait in the class to 30000, including the reset test and `signInOnScreen`. That keeps the class consistent and gives up nothing, because `idleUntil` returns as soon as its condition holds.

There is also a setup problem. `MineTestSupport` writes the server's base URL and public key only into the current Robolectric application's "server" preferences. But `ContextKeep` probably keeps the application from the first test method, so a second test in the same run could read stale or missing settings and call the wrong server. The setup should write both settings into every distinct context, the current application and `ContextKeep.getContext()`, using a set so the same context isn't written twice.